The geo object screens pass around a "source" value that says whether an object came from the server or is stored locally on the device. Today this is a bare 0 or 1, written by hand wherever an intent is built or the value is checked. Nothing says which number means which, so a reader has to guess, and a typo would quietly send an object down the wrong load or save path. The source should be named in one shared place and used everywhere, with no change in how the screens behave.

In this helper the selected list item decides the source. When `getMobileGeoObject()` returns null, the item is a server object. The intent then gets the item's own id, container id and origin, and `_GEO_OBJECT_SOURCE` is set to 1. When a mobile object is present, its id and container id are used, the origin is 'U', and the source is 0. The edit intent near the end of the file follows the same rule with the same two literals. On the receiving side, the details helper starts with `geoObjectSource = 1` and branches on `== 1` to load the remote address and images. The details activities pick the remote or local UI update with `== 1`, and the create activity mixes `== 1` checks with one `== 0` check when it saves.

The problem is that the meaning lives only in comments such as "Source 1 means the data came from the web service". Every reader and every writer has to agree on an unnamed number. I plan to add two named values, probably `GE_SOURCE_REMOTE` and `GE_SOURCE_LOCAL`, in a shared constants holder under the utils package. I will replace every literal with them, both where the extra is put and where it is compared. An enum would read better, but the value crosses an Intent as an int extra and is stored in an int field. Plain int constants keep the extra type and the comparisons exactly as they are, with no conversion at the boundaries.

The values must stay numerically 1 and 0. An intent built by code I have not converted, or one already in flight, still has to be read correctly. The constants also need to be int, not byte or long. Otherwise `putExtra` would pick a different overload, and a receiver reading the extra as an int would fall back to its default without any error. I also notice the receivers disagree on unknown values: the details path treats anything that is not 1 as local, while the save path in the create activity treats anything that is not 0 as remote. I will leave that alone, since this is meant to be a pure renaming. Every other place that puts or reads `_GEO_OBJECT_SOURCE`, and any default for it, still needs a look so no bare 0 or 1 is left behind.

A test should pin down the constant values themselves: remote is 1 and local is 0. It should also check that an intent built for an item without a mobile object carries the remote value, the item's id and its origin. An item with a mobile object should carry the local value, the mobile object's ids and origin 'U'. Finally, a receiver given each value should take the matching remote or local branch.